Magazine cover thumbnails in the article screens, bookshelf, store and channel lists should decode at the fixed cover size each screen already computes, not at whatever size the view reports. Oversized decodes waste memory and can blur or mis-scale covers in scrolling lists.

Every cover load in ArticleFragment, and in the other screens, works out an explicit target size before calling displayImage. In ArticleFragment the height is the width times 1.3. That ImageSize and the true flag go into the library's ImageViewAware. Probably the library wrapper still sizes the decode from the ImageView's own layout or measured dimensions. Those are zero or unreliable before layout, and in recycled list cells, so the computed size is not reliably used. I'd rather not patch the shared loader configuration or every view's layout.

My plan is a small wrapper in the project's utils package, SizedImageViewAware, with the same constructor (view, ImageSize, boolean). Each call site then only changes its import and constructor name. Both displayImage calls in ArticleFragment switch over, and so do the adapters, fragments and activities. Whether the true flag keeps its current meaning still needs a look. A test should check that the wrapper reports exactly the width and height it was given, even for an ImageView that has not been laid out.